When a product's price is not a whole-number string, such as "6.5", pay does not report a clean failure. The price is only logged and then parsed again later, outside the try, during recharge. The listener should be told the pay failed, with a clear message that the price must be an integer.

Right now startPay checks productInfo.price with Integer.valueOf inside a try, but on NumberFormatException it only prints the stack trace and carries on. Its own comment says the price must be a decimal integer because the recharge call parses it again outside the try. So a price like "6.5" probably throws later, uncaught, and the listener never hears about it. Rather than leave that as a caller's duty, I want the check that already exists to act. In the catch I will call listener.onFailed("商品价格必须为整数") and return before anything else runs. The comment already requires the listener to be non-null, so calling it is fine.

The doc comment changes to say a non-integer price fails the pay. The test should pay with "6.5" and expect "unpaid 商品价格必须为整数" between the empty-price failure and the not-logged-in one.